Four of the script-hook arrays on ComponentFrame have opaque names (cachedObjectsA2, cachedObjectsP, cachedObjectsS, cachedObjectsL2), even though their neighbours already carry descriptive ones like holdHook and releaseHook. The code that uses them makes their roles clear: one fires when a drag is dropped, one on every step of a drag, one when a menu option is chosen, and one when a selected item is used on a widget. Readers of the drag, menu and item-use code currently have to trace each name back to work this out. Each field should be named for the hook it holds. Behaviour, types and decode order must stay exactly the same.

ComponentFrame has a long run of Object[] hook fields. Most are already named for the event they hold: loadHook, keyHook, mouseOverHook, holdHook, releaseHook, varTransmitHook and so on. Four still carry placeholder names. The decode paths fill all of them in one fixed wire order, and I count three of those paths. The reset paths clear them together, and there are four: clearCachedArrays, resetState, resetStateB and resetStateC. The placeholder names say nothing about what these arrays are.

The callers tell me what each one is. In the drag handling, cachedObjectsA2 is checked once dragStarted is true and the mouse is no longer held. It becomes the args of an event that carries source, position and, when there is one, client.targetFrame, so it is the drop hook. cachedObjectsP is queued on every call while the drag is under way, so it is the drag hook. Menu handling queues cachedObjectsS with opIndex and opBase when an option is picked. It is also the array whose presence lets getLabel, getOptionText, getEntityName and getIntArrayEntry go ahead even when the settings bit is not set. That makes it the op hook. cachedObjectsL2 is queued with a target found from the selected item widget and slot, and MessageSender fills it from popArguments. It is the use-on hook. I plan to name them dropHook, dragHook, opHook and useOnHook, which matches the existing …Hook convention.

I am doing a straight rename and nothing more. The way the hooks are stored would also allow something larger, such as a map keyed by event kind or a typed hook wrapper in place of bare Object[]. Either one would touch every decode path and every reset path, and would change how ScriptEvent.args gets set. That is a behaviour risk with no gain for readability. Keeping the type and the field-by-field layout means only identifiers change. I am leaving the remaining placeholders (cachedObjectsV, W, X, AF, AF2) alone, because their roles are not yet clear from their uses. I would rather not guess at them.

The main thing to get right is the wire order. In each decode path the renamed field must stay in the same slot. dropHook is still read first, before loadHook. dragHook comes after holdHook, and opHook comes after varTransmitHook, ahead of the releaseHook read that depends on flag0 >= 0. useOnHook sits between clientIntTransmitHook and clientTextTransmitHook. The fields are public, so every external reference has to move in the same step. That covers the drag handler, the use-on-item code, MessageSender, the menu op path in CacheEntry, ScriptOps3, ActionController and KeyValueConfig. I still need to search the whole project for any other uses of the four old names, including in comments.

Comments need updating too. The doc comments in ScriptOps3 and KeyValueConfig name cachedObjectsS in prose. The note in MessageSender says hasCachedEn is set only after "cachedObjectsT" is filled, but the field it fills is cachedObjectsL2. I will correct that note to name useOnHook, so the comment matches the code again.

For checks, the build should fail on any old name still in use, which is the main safety net here. A useful test would decode a frame whose buffer has distinct non-empty arrays in each hook slot. It would then assert that dropHook, dragHook, opHook and useOnHook each hold the expected contents, for both a flag0 below zero and a flag0 of zero or above. A second test should run each reset method and assert the four fields come back null.